The phone tests carry small bits of duplicated boilerplate. MenuTest defines its own private constant for the # key's code (35), which the lcdui Canvas class already provides. BattleTest repeats the same "wait until the canvas can move, then press a direction" pair at every step. Tidy both so the tests read clearly and stay consistent.

MenuTest opens the menu with open(MENU, KEY_POUND), and KEY_POUND is a private static final int equal to 35, declared in the test itself. Canvas.KEY_POUND from javax.microedition.lcdui already names that key code. Using it means importing Canvas and deleting the local constant. Nothing else in the file should depend on the local one, but a compile will confirm that. I qualify it as Canvas.KEY_POUND instead of adding a static import so the key's origin stays obvious next to UP, DOWN and FIRE, which come from Phone.

In the shared Phone base class, moveCursorTo waits on GameCanvas.canMove and then presses a direction. BattleTest does the same thing inline three times. I'll pull that pair into a small static helper in Phone, step(key), and call it from moveCursorTo and the three BattleTest spots. Behaviour shouldn't change. The existing assertions on GameCanvas.animals positions after each move still have to pass, and they are enough to pin this down.